When a user opens a tax return summary more than once in the same screen session, the completion handling runs several times. Each open attaches another listener to the same live data, so the summary is handled and the documents are synced repeatedly. Each download or sync outcome should be handled exactly once, however many times the user opens a summary.

Every time the method that downloads the summary PDF runs, it calls `observe(this)` on `documentsViewModel.assigneeFlag`. Inside `handleSummaryFlag`, whenever `summary` is true, it calls `observe(this)` on `filesReady`. The activity stays alive across these calls, so none of those observers is removed. Each new open therefore stacks another lambda. A single emission of `assigneeFlag` then triggers `syncDocuments` several times and registers still more `filesReady` observers, and `handleSummaryChange` fires once per stacked observer.

The smallest fix is to register each observer only when the live data has none, using `hasObservers()`. I could instead move the `observe` calls into `onCreate`, but the lambdas depend on `documentNames` and `documents` being set first, and that happens in the download flow. The guard keeps the current ordering intact. One edge case: `hasObservers()` counts observers from anywhere, so if another component already observes these live data, this screen would never attach its own; that is probably worth checking. A test should open a summary twice, emit once, and assert that `handleSummaryChange` and `syncDocuments` each run once.